Chat menus use bare numbers and strings that only make sense with memory. The menu fragments send a source tag like "conversation" and action codes 1 through 8, and the chat screens compare against those same literals. Conversation kinds are checked as `type == 7` or `type == 4`. The two sets of meanings are easy to confuse: menu action 7 is an audio call, while conversation type 7 is a different thing. I want every sender and receiver to use named values for these codes and tags. Behaviour must not change.

Right now `ChatActivity.onEventMainThread(ConversationMenuEvent)` handles the event only when `from == "conversation"`. It then switches on `type`. Codes 1 and 2 open the gallery and the camera. Codes 3 to 6 go to `dispatchInteraction(1..4)`. Code 7 starts an audio call. Code 8 summons the robot, but only when robot mode is off and the last message is not already the robot greeting. `showMoreMenu` and `showEmojiMenu` pass the same "conversation" string into `InputMoreFragment.newInstance` and `EmojiMenuFragment.newInstance`. That string comes back as `from`. Separately, `initOneToOneFilter` shows the one-to-one filter and takes its view model from `LianMaiFilterFragment` when `conversationBean?.type == 7`.

The problem is that these numbers are a protocol between files, and nothing ties the two ends together. `InputMoreFragment` sends 1, 2, 7 and 8. `EmojiMenuFragment` sends 3 to 6. `ChatActivity`, `ConversationActivity` and `MessageBoardFragment` each decode them with their own literals. `MessageBoardFragment` also uses its own "message_board" tag. If someone renumbers or adds an action on one side, nothing fails to compile; the handler just stops matching. The 7 in `initOneToOneFilter` is a conversation-kind value and has nothing to do with menu action 7. Reading both in the same class invites mistakes.

I will keep the values on `ConversationMenuEvent` itself. That means `FROM_CONVERSATION` and `FROM_MESSAGE_BOARD` for the source tags, plus `TYPE_GALLERY`, `TYPE_CAMERA`, `TYPE_EMOJI1` to `TYPE_EMOJI4`, `TYPE_AUDIO_CALL` and `TYPE_ROBOT` for the actions. The conversation kinds go on `Constant` in the model package as `TYPE_CALL` and `TYPE_LOCATION`. I still need to check whether that holder already defines anything overlapping. I prefer this split to one big constants file because it keeps the two namespaces apart, which is the confusion I am trying to remove. An enum for menu types would be stronger. But it would change the event's field type and every EventBus subscriber at once, and I only want a rename with no behaviour change. Plain `const val` values keep the `when` branches as constant expressions and leave the event's shape alone.

All values must equal the old literals exactly: "conversation", 1 to 8, and 7 for `TYPE_CALL`. Some of these values may be used by code I am not editing in this pass, such as saved state or other subscribers. The `when` in `ChatActivity` has no `else` branch. An unknown type therefore still does nothing, and it stays that way. The mapping from `TYPE_EMOJIn` to `dispatchInteraction(n)` has to keep its offset. Nothing else in that handler changes, including the robot guard.

The same replacement applies in `ConversationActivity`, including its `allowDrag` check against type 4, which becomes `TYPE_LOCATION`. It also applies in the two menu fragments, in `MessageBoardFragment` for both the tag it passes and the tag it checks, and in `SpaceAnnalsActivity`'s welcome click, which checks for type 7. I should search the rest of the project for other `ConversationMenuEvent(` constructions and for `type == 7` or `type == 4` comparisons on conversation beans, so no stray literal stays out of sync.

A test should fix the constant values to the old literals, so that a later renumbering breaks the test rather than the feature. A dispatch test would post each `TYPE_*` with `FROM_CONVERSATION` and check the matching handler runs. It should also post an event with `FROM_MESSAGE_BOARD` and check `ChatActivity` ignores it. Finally, a check that a conversation of `TYPE_CALL` still makes `flOneToOneFilter` visible.